The shop's gift grouping code depends on a list helper from the forum module just to check for an empty list. This couples the shop bean package to forum internals for no real benefit. Gift grouping should work on its own, with no change in behaviour.

Right now groupGifts calls ListUtils.isEmpty(list) from the forum package and returns early when it is true. Otherwise it loops over the gifts, putting those with a null or empty optional gift id into allGroup and grouping the rest by that id. The parameter is a non-null Kotlin List, so the list itself can never be null. The only job the helper has left here is the size check, and that makes the forum import the sole reason this class reaches outside the shop package.

I'll replace the call with Kotlin's own list.isEmpty() and drop the import. That removes the cross-module dependency and keeps the early return for an empty list. I'm not adding a null-safe variant because the type already rules out null. Java callers passing null would probably get an NPE at the parameter check before ListUtils would ever be reached, so that case doesn't change either. A test should confirm that an empty list leaves both groups untouched, and that a mixed list still splits by optional gift id, in first-seen order.